On the wrong-question screen, the "分类" (by knowledge point) tab stays empty even after the subject's wrong questions load. It should show one collapsible group per knowledge point, in the order the questions arrive, and refresh whenever the full list does. That way learners can review their mistakes topic by topic and not only as one flat list.

When the wrong-question fetch succeeds, the callback gives the response to allAdapter through setNewData and does nothing else, so classificationAdapter never gets any rows. The grouped adapter expects type 1 parent rows, which are WrongQuestionParentEntity holding a title, and type 2 child rows, which are WrongQuestionEntity. So in the same success branch I will build the parent list from the response. I walk the questions, key each one on getTopics().getKnowledgePoints(), and use a LinkedHashSet so each title appears once, in the order it is first seen. Then I call setNewData on classificationAdapter, so each refresh replaces the old groups, just as it replaces the full list. Failures still leave both lists alone.

I could attach the children up front with addSubItem. But the plan is to add a group's questions on its first expand, which the activity's item click listener handles, so here I only create the parents. That click path still needs a look to confirm it fills the children. getKnowledgePoints returns "" for an empty value, so questions with no knowledge point fall into one untitled group. A test should check that the group count equals the number of distinct knowledge points, that first-seen order is kept, and that a second fetch replaces the groups instead of adding to them.